The device-history JS bridge call crashes instead of answering when the page sends a parameter string that parses to nothing, such as the literal "null", or sends startDate or endDate with an explicit null value. These calls should be treated like missing fields, producing the normal parameter-error reply or omitting endDate, rather than an exception.

Right now, `JSON.parseObject(param)` can return null, and the very next use of `jsonObject.containsKey` then throws. Even when the object exists, `containsKey("startDate")` is true for a key whose value is JSON null. `getLong` then returns a null `Long`, and assigning it to `startDate` fails when it is unboxed, since `startDate` is probably a primitive given that -1 marks it as absent. The same thing happens with endDate, where `.longValue()` is called directly on the result of `getLong`.

I'll replace a null parse result with an empty `JSONObject`, so everything after it runs unchanged. An empty object leaves deviceId as "" and startDate as -1, which the existing required-field check probably rejects with `PARAM_ERROR_CODE`. For the two dates I'll also require a non-null `getLong`, so a null value counts as absent. Tests should cover three inputs: "null" as the parameter, `startDate: null` (expect the param-error reply), and `endDate: null` with valid required fields (expect success without endDate in `queryParam`).